The NetworkSettingsDataModule repository factories, including the one for ExtenderInfoRepository, are built on types from a package called `unnamed` (ObjectEquality, Provider, ViewModelCreator). These are not the dependency-injection runtime the rest of the graph expects. The factories should plug into the standard Dagger/javax.inject contracts, with the same provider and factory semantics as other bindings. A null returned by the module should still be rejected, with the usual @Provides-style error, so wiring failures are consistent and recognisable.

Today the extender info factory implements `unnamed.Provider<ExtenderInfoRepository>`. It holds a remote store provider and a `Provider<?>` for the legacy store. Its static `provideExtenderInfoRepository` takes the legacy store as a `ViewModelCreator`, calls `NetworkSettingsDataModule.INSTANCE`, and passes the result through `ObjectEquality.checkNotNull`. Nothing is cached between `get()` calls. What these `unnamed` types are is unclear, and they tie the factory to something other than the injection runtime. I want the class to implement `dagger.internal.Factory`, take its providers as `javax.inject.Provider`, and type the legacy store parameter as `Provider`. I'm using `Factory` rather than plain `javax.inject.Provider` because unscoped generated bindings are expected to be factories. The null check becomes `Preconditions.checkNotNullFromProvides`, which still throws on null but reports it as a @Provides method returning null instead of a generic failure.

The same move is needed in the address, DNS, port, Wi-Fi and network settings factories. The router factory the class comment mentions probably needs it too. The module's `provideExtenderInfoRepository` signature probably has to accept a `Provider` for the legacy store, and that still needs a look. So does the way `get()` passes the value from the `Provider<?>` field into the static method. A test should check two things: a null from the module raises an exception, and each `get()` still builds a fresh repository.